In the punch-deletion code, the pieces of the current user name split on "#" sit in a variable called `result`. The name tells readers nothing about what it holds. The same pattern appears in the favorite work-number loader. Both should use a clear, consistent name so the environment-selection logic reads plainly. Behavior must not change.

Today `WorkNumberPunchDeleter` takes the name from `dbHelper.getCurrentUserName()` and splits it on "#" into `result`. It then lowercases `result[0]` and checks it against a set of values. "testcompany" or anything ending in "pilot" sends the request to the dev URL. "staging", or a name ending in "sles12-test", "access-control" or "partnerstaging", sends it to the stage URL. Everything else falls through to `preUrl` plus `punchId`. The only problem is that `result` hides the fact that this is the user name split into parts. I'll rename it to `userNameParts` here and in `FavoriteWorkNumberLoader`, which uses the same split-and-route block, so the two files stay consistent.

I'm keeping this a pure rename. I won't switch to `equalsIgnoreCase` here, as the loader does, and I won't pull the routing into a shared helper. Either would be reasonable, but each widens the scope. Existing edge cases stay as they are, such as a null user name or input with no "#". A test could check that a "testcompany#…" user still gets the dev URL and that an unknown prefix still gets the main URL.